While the water surface action runs, the caster and the defenders it covers are meant to be protected from damage. Today the action only toggles a generic `active` flag on their state, which does not express that protection and no longer matches how other actions use this state. The action should make them invincible while it lasts and drop that afterwards.

Right now `start` sets `GameBindings.fxDefs.get(e).active = true` on the caster and spawns the "water_bound" effect. The per-defender loop sets `active = true` on each defender and calls `setBlocked(true)` on its `MarchSystem` when it has one. When the action ends, each defender gets `setBlocked(false)` and `active = false`, `applyWindToAll` runs, and the caster's `active` is cleared before `complete`. The intent is protection during the effect, so the field should be `invincible`, not `active`. The state reached through `fxDefs` is being reshaped across several actions at once: others now use `group`, `hasStatus` and `setScale`. This file has to follow, or it probably won't line up with the new fields at all.

I'll keep the change to a direct rename on every set and clear, so each true still has a matching false. I won't route it through the status mechanism `ExplodeSkill` now uses. The blocking logic and the wind handling stay exactly as they are. The comment says wind is also cleared in reset for an action cut short. The invincible flag is only cleared on the normal end path, so the reset path still needs a look, or an interrupted action could leave units invincible. A test should check that the caster and the defenders are invincible during the action, that they are no longer invincible once it completes, and that marching is unblocked again.